In the class that manages the live floating window, several values are bare magic numbers. There is a raw API level 26 in the foreground-service check, and gravity is passed as the number 3 to the float window builders. Readers have to know Android internals to follow these. The code should say what it means through the named platform constants, with runtime behaviour left exactly as it is.

The start-service path compares Build.VERSION.SDK_INT against the literal 26 to choose between startForegroundService and startService. Both float window builders, the draggable one with the FloatWindowCallback and the tagged one built from an empty View, call setGravity(3). The comment already explains what API 26 requires. The 3 has no explanation at all, and a reader can't tell that it means left alignment.

I'll use Build.VERSION_CODES.O for the version check. It equals 26, so the branch behaves the same. For gravity I'll pass Gravity.LEFT, whose value is 3, and import android.view.Gravity. I'm not using Gravity.START, because START has a different value with relative-direction bits, and the float window library may only handle the absolute value. LEFT keeps the int identical, so nothing changes for RTL layouts. The x/y offsets, the draggable and auto-adsorb settings and the callbacks stay as they are. The other files being tidied in this pass probably get the same treatment. Since the values are equal, a test would only check that the windows still sit on the left and the service still starts on API 26 and above.